Several local variables and parameters in the app's Android code have names that mislead or are just sloppy. In the web view manager, the map returned by getBuildConfig is called "threadSafeConfigs" although it is simply the build config. In onConsentUpdate, the consent payload sits in variables named "jsonObject" and "serializedAppData", so it looks like app data. Similar misnomers, typos and unclear names exist elsewhere in the project. Readers should be able to trust these names. Behaviour must stay exactly the same: no change to cookies, the user agent, app data or what is written to local storage.

In setupMainWebView, the cookie setup method and getAppData, the manager calls supResourceProvider.getBuildConfig() and stores the resulting HashMap in a local named threadSafeConfigs. It then reads keys from that map: welmevelAppLevel, DEBUG, VERSION_CODE, VERSION_NAME, APPLICATION_ID, BUILD_TYPE and FLAVOR. Nothing in this class makes the map thread safe, and the declared type is a plain HashMap. The name claims a property the code doesn't give. Someone reading it could assume the map is safe to share across threads. The accurate name is the one the provider method already uses, so I'll rename the local to buildConfig in all three places.

onConsentUpdate builds a Map holding enabledVendorConsentIds and enabledPurposeIds, serialises it with gson, and stores it under the local-storage key nativeDidomiConsentData before calling onDidomiConsentUpdate. Its locals are jsonObject and serializedAppData. The second name is wrong, probably copied from the getAppData path. I'll rename them to consentData and serializedConsentData so they match the storage key. The map keys, the storage key and the JS method name are external contracts that the web client reads, so none of them change. The order also stays the same: local storage is written first, then the JS method is called.

I considered going further. The repeated utils.stringValueOf(buildConfig.get(...)) calls could be pulled into a helper, or getBuildConfig's return type could be tightened. Both would widen the change beyond naming and could affect other callers such as the prediction tracker, which also reads APPLICATION_ID from getBuildConfig. This task is purely about names, so I'm keeping it to local renames, where the compiler guarantees nothing else moves.

The same cleanup applies across the project. AdManager's onConsentUpdate names its first parameter unusedPreviousEnabledPurposeIds, but the interface passes enabled vendor IDs, so it becomes enabledVendorIds. SupJavascriptInterface has a misspelled callback name, checkFunctionExictsCallback, which becomes functionExistsCallback, and a loop variable p, which becomes offer. In SupportChatUtils, modifiedMap actually holds the parsed metadata. SupPredictionTracker uses a constant-style local and underscore-prefixed locals. onClientReady's parameter is named promotionCode in both SupAndroidInterface and MainActivity; in both it becomes gameID. I still need to confirm that name against the base activity's signature and what the web client actually sends. SoundIllegalStateWaiter's first parameter receives the full message, so it becomes message, and the Javadoc no longer needs to explain the mismatch. In other files, external_url becomes externalUrl and serverAuthcode becomes serverAuthCode.

The main risk is an accidental semantic change hiding in a rename. That could mean a string literal edited by mistake, or a new name that shadows a field. With @JavascriptInterface methods, only the method name is exposed to JavaScript, so renaming a parameter is invisible to the web page. String keys like "external_url" and "nativeDidomiConsentData" have to stay byte-for-byte identical. I also need to check that no field called buildConfig or consentData already exists in SupWebViewManager, where shadowing would be confusing.

Existing tests should pass without edits, and that is itself the check. A useful test for the manager would stub getBuildConfig and assert three things. First, getAppData returns the same seven build-config entries under the same keys. Second, the app_bundle_id cookie carries APPLICATION_ID. Third, onConsentUpdate writes nativeDidomiConsentData with enabledVendorConsentIds and enabledPurposeIds before it invokes onDidomiConsentUpdate.